Some list items cannot always supply what the list-item contract promises. A calendar item may have no top page yet, and a folded card may have no current page. Callers also need to clear the selected text or pass no non-data state. The contract should allow these absent values honestly, so implementations stop forcing non-null results.

Today IUCDListItem declares getSubTemplate and getCurrentBaseUCDView as non-null, and setSelectedText and updateNonDataState take non-null arguments. That does not fit the implementations. UCDCalendarView gets everything from a nullable topView. UCDFoldedCardView treats its current page as optional through ?. calls, and it stores a nullable UCDNonDataUIState that it forwards to every attached page. I could keep the non-null types and use !! or throw when a page is missing. That would turn a normal state, such as a page not yet laid out, into a crash. So I am making these four signatures nullable.

In BaseUCDView, setSelectedText(null) copies null into currentFocusedTextObject, which clears focus before updateBorders runs. updateNonDataState(null) returns early and leaves the bound state as it is. I am also renaming the folded view's bindNonedata and updateNonedata overrides to the current names, and fixing bindNonedata's parameter type.

Callers of the two getters now have to handle null, and they probably need a look. Tests should check three things: a null state leaves a page's state unchanged, a null selection clears focus, and the calendar getters return null when there is no top page.